The byte frames for older lamps are built from hard-coded values. Device types 4 and 2 and the "LS_SL" name prefix are typed directly into the dim, switch, timer, theme-mode and status-query builders. The BLE manager has its own notion of which device types are "old" and which advertised name marks our devices. If those definitions change, these builders will quietly keep sending the old frame layout. I want the command builders to follow the same definitions the BLE layer uses. Every frame sent today for existing devices must stay byte-for-byte the same.

Four builders decide on the older frame layout with the check deviceType==4 || deviceType==2. These are modifyThemeDim, switchDevice, timerDevice and themeModeDevice. Under that check they rewrite header bytes: 3,1,1 with the dim value written twice for dim, 1,1,1 with packed power flags for switch, bytes 1 and 2 set to 1 and 12 for timer, and 5,1,2,3 for theme mode. queryAllStatus picks its first byte from whether the Bluetooth name starts with "LS_SL": 1 if it does, 0 if not. All of these literals repeat knowledge that probably already lives in Ble_Manager. They can drift apart from it without any error.

I plan to import Ble_Manager and compare against its constants instead: OLD_BLE_TYPE, OLD_BLE_TYPE_7 and BLE_NAME. I won't add a local helper or a private constant in this class, because that would just be a second copy of the same facts. The risk is in the values. This refactor is only safe if OLD_BLE_TYPE and OLD_BLE_TYPE_7 together cover exactly 4 and 2, and BLE_NAME is "LS_SL". I still need to look at Ble_Manager to confirm this. The "_7" suffix is unclear to me and doesn't obviously map to either number. If the values differ, frame layouts change for real devices, so this has to be checked before anything else.

The inline comments still say "types 4 and 2" and "LS_SL". They will stay accurate only if the constants hold those values. I may reword them later to point at the constants, but the logic doesn't depend on it. The null-name case in queryAllStatus is not changed here: getName() is still called directly. The packing in switchDevice is also not touched. It only applies when both flags are 0 or 1, and otherwise the getPower() byte stays.

A test should pin down the exact byte arrays from each of the four builders for a device of each old type and for some other type. It should also cover queryAllStatus with a name starting with the prefix and with one that doesn't. The expected arrays should be written as literal bytes, not derived from the constants. That way a mismatch in Ble_Manager shows up as a failure.